In the backup panel, selecting the Oracle node in the directory tree after browsing a user's home directory does not behave properly. It should clear the file table to an empty list and show no error dialog. Today users either see stale rows or get an attention dialog, which is confusing and looks like a failure.

The directory tree in the backup panel has a second root-level node beside the filesystem root, which the test reaches with tree.getRoot().getNextSibling(). It represents Oracle, and selecting it probably sends a directory listing request that the server cannot answer for that kind of node. The result is either an AttentionDialog or the file table keeping the previous rows from /home/jdoe. The node has no files of its own, so the client should treat it as an empty listing instead of passing it through the normal path-based fetch. That handling belongs in the selection or fetch logic, and the exact place still needs a look. I think that is better than changing the server to accept a path that does not exist.

The test logs in as jdoe and opens home/jdoe. It waits until the table has rows so that there is real prior content. It then selects the sibling node on the EDT and waits for the row count to reach zero. Last, it asserts that no AttentionDialog is showing. Together these checks catch both stale rows and an error popup.